The bottom tab bar in the main screen highlights the wrong icon. The referral/chart tab shows its selected icon while on Home, Wallet and Profile, and shows the unselected icon when the referral tab itself is open. The icons should follow the current destination, with only the active tab's icon highlighted. Separately, pressing back on the home screen should ask before closing the app. The confirmation dialog needs to show over the main screen. Choosing No should leave the app open, and choosing Yes should close that screen.

Right now the destination listener in MainActivity sets each tab's icon per destination. For the referral image, imgReferrel, the mainFragment, walletFragment and profileFragment branches all set chartselected. The INvitationFragments branch sets chartunselected. The chart highlight is exactly inverted. The home, profile and wallet icons are set correctly in each branch. So the fix is to swap the chart drawable in those four branches and nothing else. The INvitationFragments branch gets chartselected and the other three get chartunselected.

The back-press dialog is the other part. ratesUsDialogue is a lazy property. On first use, which is the first back press at mainFragment, it resolves RateUsDialoge from the Koin scope through getKoinScope(), under an opt-in to KoinInternalApi. I don't trust that the object Koin hands back is built on this activity. It needs this activity's window for its dialog, and it needs this activity to call finish on when Yes is tapped. A scoped or shared instance could be tied to some other context. I could dig into the Koin module and rework the scope definition. But the dialog's whole job is to act on this one activity, so I'd rather construct it directly with RateUsDialoge(this) inside the same lazy block. Doing that drops the internal-API opt-in and both Koin imports from this file. I still need to check RateUsDialoge's constructor, which probably takes the activity. I also need to check whether the Koin module's definition of it is used anywhere else, so I know whether it can go.

Keeping it lazy keeps the current timing, so nothing is built until the user actually presses back at home. Repeat presses after choosing No reuse the same instance, and its dialog should be able to show again. That depends on RateUsDialoge handling show and dismiss properly, which I should verify.

Tests should pin both behaviours down. For the tab bar, open each tab in turn and check the resulting destination. Also check that exactly one label is white, and that imgReferrel's drawable is chartselected only on INvitationFragments and chartunselected everywhere else, including on the initial home screen. For the dialog, press back on home and confirm a dialog is showing. Tapping butnNo should dismiss it without finishing the activity. A second back press followed by butnYess should leave the activity finishing. A check that back from the other destinations returns to mainFragment, or to the step counter for heart rate and stress, would guard the surrounding navigation too.